When a long SMS arrives in several parts, the announcement repeats the sender's name before each part and breaks the text with line breaks between the parts. A multi-part message should be announced as one message: the sender once, then the whole text.

Right now the loop over the PDUs does the same three things for every part. It looks up the sender through LoadContactNameAsync on that part's originating address, appends " :", and appends "\n" at the end. The message body is appended too, but only when the appendSms_InAnn preference is set. The parts of one concatenated SMS come in the same broadcast and share one sender, so a three-part message is spoken as the name three times with the body cut into pieces. When the body preference is off, the listener hears just the name repeated.

I'll do the name and " :" only on the first part, where i is 0, and add a single "\n" after the loop. The bodies then join with nothing between them, which is right because each part ends in the middle of the text. A single-part message comes out the same as before. A test should feed a multi-part PDU array and check that the name appears once and the body is joined into one piece.